The device-token uploader reads the stored device object and the API base URL, and saves the uploaded token, through a different preferences helper from the rest of the app. The device info written at startup and the token read back by the device-info request go through PreferenceUtil. The uploader should use the same helper and the same keys, so it reads and writes the same stored values.

Right now uploadDeviceToken calls SharedPrefsUtil.readObject to get the DEVICE under "deviceInfo"/"device", and SharedPrefsUtil.getString for "appApi"/"api". When the server returns status code 1, it saves the token with SharedPrefsUtil.putString under "deviceInfo"/"device_token". The rest of the app is moving to PreferenceUtil. DeviceUtil.init stores the DEVICE with PreferenceUtil.putObject, MyHttpUtil and the application read objects with PreferenceUtil.getObject, and DeviceInfoRequest reads the token with PreferenceUtil.getString. Reading and writing through two helpers could go wrong, probably if they store objects differently. I could keep SharedPrefsUtil and make it forward to PreferenceUtil, but that keeps two names for one job. So I'll switch the three calls to PreferenceUtil.getObject, getString and putString.

The keys and the rest of the behaviour stay as they are. The device is still dereferenced for the headers, so DeviceUtil.init has to run before an upload or it will fail on a null device. The base URL is still joined to "device/setDeviceToken" with no slash added. The token is still saved only when the code is 1, so a failed upload is retried later. I still need to look for any other callers of SharedPrefsUtil. A test should check three things: after DeviceUtil.init, the uploader gets a non-null device. A code-1 response stores the token, and DeviceInfoRequest reads that same token back. Any other code leaves it unset.